The image picker misbehaves in two ways. First, tapping one album and then another before the first album's photos finish loading can make the grid show photos from both albums. It should show only the album tapped last. Second, a photo saved directly in the storage's top folder has no bucket name in MediaStore. The album scan trips over it, so that album is missing and albums found after it may be missing too. Such a photo should appear as its own album, named after that folder, and the scan should carry on.

When an album is opened, the activity clears dataListPhoto, binds a new adapter to it, and starts a fresh GetItemListAlbum. Any earlier task keeps running. Its results land in the shared dataListPhoto, so tapping Trips and then Camera can append Trips' photos to Camera's. I will keep the running task in a field and cancel it before starting the next one. I use cancel(false) instead of interrupting, and rely on the task's own handling of cancellation to stop it adding photos. Probably the task body, or the step that adds and notifies, still needs a look so it skips work once cancelled.

The album scan builds each folder path by searching the image's DATA path for the bucket name followed by a slash. For a file in the storage's top folder, MediaStore gives a null bucket name. Once the test Device stub returns null for that case as MediaStore does, concatenating null into the search string breaks the search, and an exception ends the scan. Taking the folder as everything up to and including the last slash is simpler and does not depend on the name. When the name is null, I use that folder's own name for the album. Because the scan adds to dataAlbum while onCreate sorts it, I will synchronize both the add and the sort on dataAlbum.

The tests need to pin down both cases. For the race, I override ShadowPausedAsyncTask's executor to hold the queued tasks, tap Trips and then Camera, run both tasks, and assert that only Camera's three photos show, in their expected order. For the top-folder case, I add a photo at the storage root and start the picker. Three albums should appear: Camera, Trips, and the storage directory's name, compared without regard to order.